Cloning a BlockXYParameter into another document currently gives back null instead of a copy, so the parameter is lost when blocks are copied between drawings. Cloning should produce a real instance in the target document, as other objects do. The same null-returning boilerplate appears across several sibling block parameter, action and grip classes and should be cleaned up consistently.

Right now BlockXYParameter overrides cloneInto to call createStub, and createStub always returns null, so every clone of this parameter comes back empty. createEmpty detours through a separate createElement helper that just calls the constructor. The class also overrides supports (always true), getPropertyRegistry (ClassCapability.emptySet) and getImportance (Severity.Venial). Those values are probably what the shared base hierarchy already supplies, which would make these overrides copy-pasted noise. I still need to confirm that in TwoPointParameter and its parents, because if a base default differs, dropping the override changes behaviour.

I plan to drop the cloneInto override and the null stub entirely rather than fix the stub. That leaves cloning to the inherited path, which probably builds on createEmpty. createEmpty will construct BlockXYParameter directly, and the redundant overrides and the DocumentVersion import go away. BlockUserParameter, BlockVisibilityParameter, BlockStretchAction and BlockVerticalConstraintParameter get the same treatment. A test should check that cloneInto returns a non-null BlockXYParameter attached to the target document, that createEmpty returns a fresh instance, and that supports, getImportance and getPropertyRegistry report the same values as before.